Two kinds of caller drive the list helper today: the chat screen and the item-binder code. Neither can hold a list in terms of what it actually uses. The chat screen needs to react to row taps, swap in a row binder of its own binder type and jump to a row. The item-binder callers need to hand over items and then bind with their own binder type. The builder should serve both, so each caller depends only on the small surface it uses.

The builder already keeps a RowAdapter and the ListView. It can set items, which notifies the adapter and scrolls to the last row when count is above zero, and it can clear. It has no way to take a row-click callback, to accept either of the two row-binder interfaces, or to scroll to an arbitrary position. The two binder interfaces, Adapters.ItemAdapter.ItemBinder (onBind) and ListAdapters.Binders.ItemBinder (bindItem), have the same shape: a view, the item list and a position. So I can adapt either one into the adapter's binder field with a method reference instead of writing wrappers.

I plan to declare two narrow interfaces next to the builder and have Builder implement both. ListBinding covers withItems and bind. ListHolder covers click, items, binder, clear and scrollTo, with a nested one-method click listener so callers don't depend on AdapterView. withItems just delegates to setItems. The covariant Builder return types still satisfy the interfaces. Swapping the binder has to reset adapter.count to -1 and notify, the same pattern I'll use in both binder methods, so rows get re-measured and re-bound. That depends on what -1 means in RowAdapter, which I still need to check.

Tests should check that a tap reports its position, that both binder types bind their rows, and that scrollTo selects the given row.